Two bugs in the kite game. When nothing is touched, the tilt should ease back to zero and stay there. Instead, once it reaches zero it keeps stepping by one degree each frame, so at rest it flickers between 0 and 1. This happens on the game screen and on the test screen. Also, a cut kite should give points once. Right now, while it falls and shrinks, a later hit can award points using the type of a kite that was already counted. Both should behave consistently.

The rotation reset has two branches. With no touch, if rotateValue is above zero it decreases by one, and any other value, zero included, increases by one. So once the tilt reaches 0 it goes to 1, then back to 0 on the next frame, and it never rests. TestScreen has the same branch. The fix is to increase only when rotateValue is below zero, so zero is left alone. I'm not clamping or snapping to zero, because the steps are whole degrees and this condition is enough.

The scoring problem is in the cut-kite drawing path. Each call halves the size of usetKiteCut. While half the width is still above zero, the code draws the kite and calls calculateScore(kite.kiteType) every frame. The kite.gameEnd guard only protects totalKites. calculateScore does nothing unless the shared updateScore flag is set, so when drawThread sets that flag, any cut kite still shrinking on screen can use it with its own type. Moving the call inside the !kite.gameEnd block ties scoring to the frame where the kite is first counted, just like totalKites. The flag is still shared, so the reward goes to whichever newly counted kite checks it first. I'm also updating the javadoc and the inline comment to say that score and count change once per kite.

Tests should cover these cases. With no touch, rotateValue starting at 0 stays 0. Positive and negative values move one step toward 0 and then stop. A cut kite falling over many frames changes the score and totalKites only once.